The serializable model classes, InventoryReasons among them, do not build against kotlinx.serialization. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer and the Serializable annotation from a placeholder "unnamed" package rather than from the library. They also build their lazy child serializers through ZoneScreenKt.createPresenter, a helper whose name suggests UI code and not lazy initialization. These classes need to compile and serialize correctly through the real library types.

InventoryReasons pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and Serializable from "unnamed", yet its Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. That mix is probably why the generated companion serializer fails to line up with the library interfaces. I am pointing those four imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Types with no clear library counterpart, such as EmptySerializers, MissingFieldHelper, LazySerializer and SerializerFactory, stay in "unnamed" because I can't map them with any confidence. The reasonSerializers array currently gets its two entries, factories 6 and 7 with LazyMode.PUBLICATION, from ZoneScreenKt.createPresenter. The name is unclear for what the helper does, so I am switching to LazyFactory.lazy with the same mode and factories. Renaming or wrapping the existing helper in place would leave other callers pointing at a presenter-named function.

The same rework applies to SalesInsightQuery, InventoryItem, SalesInsight and CouponSuggestionList. Their encoder calls also have to take the library's order of descriptor, index, value. For example, encodeIntElement(0, value.days, descriptor) and the odd u(5, …) call become encodeIntElement(descriptor, index, value), and shouldEncodeElementDefault needs its index argument. I still need to grep for any leftover ZoneScreenKt.createPresenter use before I delete it. A round-trip test should encode and decode an InventoryReasons, check that both lazy serializers resolve, and confirm that a missing required field is still reported.